When the server can't be reached, the coupon list in the mall's "my" section just stays blank. It gives no error and no way to try again. Other screens show a failure state with a retry button, but the coupon page quietly drops the network error. Users then see an empty page and can't tell whether they have no coupons or whether the load failed. They have to leave the screen and come back. The coupon list should show the usual failure state with a retry action. Tapping retry should reload the coupons once the server answers.

In MallCouponFragment, the coupon request's onFailure callback has an empty body. A failed call to load the coupon data leaves the fragment without a status view or any way to recover. The success path fills the RecyclerView. The failure path does nothing, which is why the offline page looks exactly like a user with zero coupons. The fragment extends BaseFragment, which probably offers showFail taking a click listener and draws the shared multi-status layout. I want the fragment to call showFail, with a listener that calls getYhqData(flag) again.

I'm choosing the shared showFail over a toast or a custom empty view. It keeps the failure screen consistent with the rest of the app, and it takes only one listener. Calling getYhqData(flag) with the fragment's own flag means the retry reloads the same coupon tab, not a default one.

The test can run alongside the existing points check in MallOrderJobsTest. To make the server unreachable, I'll open a ServerSocket on port 0, note its port, and close it. That gives a local port that refuses connections. Then I'll clear HttpClient's static mInstance through ReflectionHelpers and rebuild the client with getIns pointed at that port. Next I start MallCouponListActivity, find the MallCouponFragment view, and wait until the textView inside layout_multi_status is shown. I restore the live client in a finally block so later tests aren't left with a broken client. With the real client back, clicking that text should trigger the retry, and the test waits for the recyclerView adapter to report more than zero items. That shows the failure state appears and that retry loads the data.